When a materials sync fails partway, or is cancelled or rolled back, the materials table ends up empty. The old rows are already gone before the download even starts. A failed or aborted download should leave the previously stored materials untouched. The table should only be replaced once the whole download succeeds.

Right now the DealsRewardItemsDownload constructor compiles the insert statement and then immediately deletes everything from materials. That delete runs before any request is made and outside the transaction. The transaction itself begins only when mCurrentPage == 1 and is committed after the last page. So if a later page throws, or the transaction is rolled back, only the inserts are undone and the table is left empty. Merely constructing the object, even with no download following, also wipes the table.

I'll move the delete to just after beginTransaction() in the page-1 branch, so that clearing and refilling are one atomic unit. I could instead keep the delete in the constructor and open the transaction there. But the paging logic already owns the transaction's lifetime, so it makes more sense for it to own the delete too. The class comment needs updating to match.

The same pattern appears in another DealsRewardItemsDownload class, which needs the same fix. Similar download classes probably deserve a look as well.

A test should cover three things. A failure on a later page must roll back to the original rows. Constructing the object must not change the table. A successful multi-page run must leave only the newly downloaded rows.